EciesPublicKeyValidator and EciesHkdfEncrypter still depend on an old DemHelper type and a point-on-curve check from EcPoints. We want them moved onto Tink's maintained ECIES DEM helper and elliptic-curve utilities so they build against the current library and keep validating the recipient key.

Today the EciesPublicKeyValidator constructor accepts a DemHelper and checks the recipient key by reading the point with getW() and the params with getParams(). It then passes the point and spec.getCurve() to EcPoints.checkPointOnCurve. EcPointFormat is used in the signature, and I see no import for it or for the other two helpers. So these names probably come from somewhere that is going away or no longer fits Tink's internal packages. My plan is to import EciesDemHelper and take its nested Dem type as the parameter. The curve check will go through EllipticCurvesUtil.checkPointOnCurve with the same arguments, and EcPointFormat will be imported from the proto package.

I'm keeping the check itself as it is: same point, same curve, still run at construction. Only the helper type and the class that hosts the check change, not the validation behaviour. EciesHkdfEncrypter gets the same parameter swap, and any callers that build a DemHelper will need to pass an EciesDemHelper.Dem instead. That still needs a sweep of the other files. A test should pin down two things: a key whose point is off the curve still makes the constructor throw GeneralSecurityException, and a valid key goes through.